The file helpers in BinaryDataStore (the copy routine, writeFile and readFile) only close their streams when everything succeeds. If a read or write throws partway through, the file handles stay open until garbage collection. On long runs or when many copies fail, that can exhaust descriptors or leave files locked. Every stream these methods open should be closed on every path, with return values and error reporting left as they are today.

In the copy routine the method opens a FileInputStream and a FileOutputStream, wraps each in a BufferedInputStream or BufferedOutputStream, copies byte by byte, and then closes the two outer streams at the end of the try. Any exception in the read/write loop, or in opening the output after the input is open, jumps to the empty catch and skips those close calls. writeFile and readFile have the same flaw with their DataOutputStream and DataInputStream: close is the last stream call inside the try, so an IOException from writeBytes, flush or read leaves the handle open. I'll use try-with-resources. It is the least intrusive fix and closes resources in reverse order even when opening one of them fails. Adding finally blocks with null checks would be noisier and easy to get wrong.

In the copy routine I'll declare all four streams as resources. Closing a FileOutputStream after its buffer wrapper has already closed it is harmless. The outer catch of Exception stays and still swallows everything. writeFile keeps its explicit flush, and it must still return true only after a successful write. One subtlety is that close now runs after the return expression, and an IOException from close reaches the existing IOException catch. readFile should still return null on IOException. A test should check that a copy or a read that fails midway leaves no open handle, so the target can be deleted or reopened. It should also confirm that normal copy, write and read results are unchanged, including "" for an empty file.